Several fields in the main activity have names that say nothing about what they hold, and some are actively misleading. The per-axis and total RMS logs and smoothed values are called logAux1–3, auxBuffer and smoothAux1. The meter's component selector is averageSamples, its range level is dampingLevel, and the scale's target centre is displayedValueCopy. Anyone reading the code or the tests has to work out from the comments what each one means. The names should describe what the fields are, without any change in behaviour, and the tests should keep working.

The graph test fills the five 2200-slot logs that the RMS graph draws and then checks the values processSample writes. Today it does this through logAux1, logAux2, logAux3 and auxBuffer, and it compares the X readout text against smoothAux1. The activity's own comments already say what some of these are: averageSamples is commented as the component shown on the meter, and dampingLevel as the meter range level. The names have drifted away from their meaning, and the comments are doing the work the names should do.

I am renaming rather than adding wrapper accessors or leaving aliases. These are plain package-visible fields that tests poke directly, so two names for one value would only add confusion. The new names are logRmsX, logRmsY, logRmsZ, logRmsTotal, smoothRmsX, smoothDc, meterComponent, meterRange, targetCenter, and rmsValueX and its siblings in place of auxAvg1 and the rest. The related min, max and running-sum fields get the same treatment. The rename has to reach every reference: the activity's fields, its Javadoc (for example the comments that name displayedValueCopy and axisID), and the touch, settings and meter tests that set or read these fields.

Because this is only a rename, the assertions keep their numbers. The logged X RMS is still about 0.0354, Y stays near zero, the total still equals X for a field on X alone, and the X label text still matches the smoothed value times 100. If the existing tests pass unchanged apart from the names, the refactor has not altered behaviour. I should also grep for any leftover aux names so no reference is left behind in a comment.